On the platform home screen, some of the menu tiles do nothing when tapped. These are children's playground, dining hall, smart parking and property/community steward. Shopping, sports, coupons and others already open their modules. These four come back from the server with their own tags, and nothing in the app reacts to those tags. Users see an entry and can't get into the module behind it. Each of these tiles should open its matching module screen, the same way the working tiles do.

PlatformHomeFragment3 routes menu taps through a chain of string comparisons on the tile's tag. A tag such as "sport" launches NiceSportsActivity, and "coupon" or "parkingvoucher" launch MyCouponActivity. A tag with no branch falls through without starting anything, and that is what happens today to the tags "Child", "repast", "Stop" and "Property". The capitalisation is inconsistent ("Child" and "Stop" capitalised, "repast" lower case), and the check uses exact equals. So I match the strings exactly as the backend sends them rather than normalising case. Lower-casing everywhere could quietly change how the existing branches match.

The screens already exist: ChildrenCountryActivity, DiningHallHomeActivity, SmartParkActivity and CommunityStewardActivity2. I add one branch each, next to "sport", plus the imports. I use plain Intents with no extras, as the sport branch does. I also considered a tag-to-class map. It would be tidier, but the chain mixes branches that need extras or login checks, so converting half of it would be inconsistent. Another branch in the same style is the smaller and clearer change.

The new test expects a signed-out user who taps 儿童乐园 to be sent to LoginActivity. That suggests a login gate runs before this dispatch, which I should confirm rather than assume. The test drives the fragment inside PlatformMainActivity. There, addFragment now adds fragments hidden, so the home fragment loads its menus in onHiddenChanged(false) when it is shown. The tests should pin down that each of these tiles starts its activity for a signed-in user, and that a signed-out tap ends at login.